The buzzer checkbox in the trigger event editor does not stick. Ticking or unticking it is never stored in the start or stop trigger, so the choice is lost when the trigger is saved or the view is shown again. Loading a trigger into the view can also let field updates slip through as if the user made them. The buzzer choice should persist like the other trigger settings.

When the view reads its fields back into startTriggerData and stopTriggerData, it sets the trigger, setGreaterEqual, the time offset and the value. It never copies buzzerBox.isChecked() into the data. The box is only ever set from isBuzz(), so the user's choice is dropped. The fix is to call setBuzz(buzzerBox.isChecked()) next to setGreaterEqual in both the start and stop paths, so each trigger keeps its own flag.

Loading has a second problem. The code that fills the view from the data sets selfSetting so that its own setChecked and setText calls are not treated as user edits. But the enable checkbox's listener enables buzzerBox, calls update() and then sets selfSetting to false. So once box.setChecked runs, the later buzzerBox.setChecked and the offset setText calls are no longer suppressed. If those handlers write back into the data, they could store half-loaded values. I could change the listener so it restores the earlier flag instead of clearing it, but that listener is also the path for real user clicks. Setting selfSetting to true again right after the box is set is the smaller change, and I will update the listener's comment to say so. I still need to check where selfSetting is reset at the end of each load. A test should toggle the buzzer, save, reload, and confirm the box matches for start and stop separately. It should also confirm that loading a trigger does not change its stored offset or value.